Unparcelling an itemlist gives back a Sku object instead of an itemlist, so anything passed through a Parcel as an itemlist comes out as the wrong type. The class's creator should rebuild an itemlist from its parcelled data, so round-tripping works as expected.

The CREATOR in itemlist is declared as Creator<Sku>, and its createFromParcel calls new Sku(in) while newArray builds Sku arrays. The comment above it even admits this: unparcelling yields a Sku, and the itemlist(Parcel) constructor is only reachable from inside the class. So code reading an itemlist back from a Parcel or Bundle probably gets a Sku, and it fails or gets the wrong data. The fix is to type the creator as Creator<itemlist>, call the existing itemlist(Parcel in) constructor, and return itemlist arrays. No new constructor is needed, and I keep the field name CREATOR, which the Parcelable machinery looks up.

I should check that writeToParcel writes fields in the same order the constructor reads them. If callers cast the unparcelled result to Sku, they will need a look. A test should write an itemlist to a Parcel, reset the data position, and read it back through CREATOR. It should confirm the result is an itemlist with equal fields, and that newArray returns an itemlist array of the requested size.